The helper class that prepares picked pictures for upload is named ShareQrGenerator, though it has nothing to do with sharing or QR codes. The misleading name confuses anyone reading the upload code in the live room presenter and the profile editor. It needs a name that matches what it does.

ShareQrGenerator's own doc comment says it prepares picked pictures for upload as files in the app's cache directory. It keeps a MAX_SIDE of 1280 and produces a JPEG copy no larger than 1280 px on its longer side. AbstractLiveRoomPresenter calls compressImage inside an Rx map before upload. UserInfoEditActivity calls copyImage for newly added media. Nothing about the class matches its name, so I am renaming it to UploadImagePreparer and leaving its behaviour and method names unchanged.

A pure rename is enough. I don't need to split or move methods. Every import and call site has to follow: the presenter's import and its compressImage call, and the activity's import and its copyImage call. Other references, for example in reflection, proguard rules or other modules, still need a search. There is no behaviour to test beyond the code compiling and the existing upload paths still producing the same compressed or copied file.